In LimitSqlWin, the lookup of tables that need data masking for generic parsed SELECT statements (DbSelStmt) goes through the common select-check utility. That check now belongs in a MySQL-specific select-check utility, so masking stays correct and consistent with the Oracle path.

Right now getMaskTab branches on the statement type. A DbSelStmt is handed to ComSelCheckUtil.getMaskTab together with the limit settings, and an OraSelStmt goes to OraSelCheckUtil.getMaskTab. The DbSelStmt side should instead use a MySQL-dedicated helper, MysqlSelCheckUtil, which pairs with the Oracle one. The reason for this is probably that the common utility is being split or renamed into dialect-specific classes in other files. So I call MysqlSelCheckUtil.getMaskTab with the same arguments and swap the import. The Oracle branch stays as it is.

Other callers of ComSelCheckUtil still need a look, because they may also need switching if that class is going away or changing. I also have to confirm that MysqlSelCheckUtil exposes getMaskTab(DbSelStmt, limit) with the same return type, Set<String>. A test should check that a DbSelStmt on a limited table still returns the expected masked table set. It should also check that the Oracle statements give the same results as before.